The grid adapter is named FileListAdapter2. That name says nothing about what the class does, and it reads like a leftover second copy of the list adapter. Rename it so the grid's adapter is clearly identifiable, with every user updated to match.

ThumbnailUpdater holds a reference to the grid adapter and logs through that adapter's TAG when a finished thumbnail drawable comes back null. Both the field type and the constructor parameter use the FileListAdapter2 name. The class itself is a BaseAdapter over a FileBrowser whose cells are TextViews with a top drawable, so it is the grid adapter. The "2" suffix hides that and suggests a duplicate of FileListView's adapter. I'm renaming the class to FileGridAdapter, because that pairs naturally with the grid views that use it. I'm not keeping the old name as an alias, since that would leave the confusing name in place.

This is a pure rename with no behaviour change. The null-drawable branch still logs its warning and returns early. TAG is built from getSimpleName(), so the logged tag text becomes "FileGridAdapter" instead of "FileListAdapter2". Anyone filtering logs by the old tag will need to adjust. Every reference has to move together: the class declaration and constructor, ThumbnailUpdater, BrowserView's field and its construction, and RecentOpenActivity's import, field and construction. A successful build is the main check. A test would only need to confirm that the grid still gets its thumbnails and that a null drawable leaves the existing icon in place.